Tests that run in sequence interfere with each other through location listeners. Map locations created by an earlier test stay registered with the app-state tracker. When a later test starts, they bind the location service to the old test's Application. Each test should get a clean location setup, so results do not depend on test order.

The test support class `Locations` already gives each test a fresh location service. It nulls a static field through reflection, and it resets `ReverseLocationStore.sInstance` so the app's city follows this test's fixes. What it misses are the listeners held by `ActivityLifecycleManager`. A `com.didi.sdk.map.Location` registers an app-state listener and has no release method, so listeners from earlier tests live on in the singleton's `appStateListeners` list. When this test's first app start fires, those stale listeners wake up and bind the location service again, to their own Application, not the current one.

Since `Location` offers no way to unregister, I reach into `appStateListeners` by reflection and drop every listener whose enclosing class is `Location`. That catches the anonymous or inner classes it registers and leaves other listeners alone. This probably relies on the field being a mutable `List`, which needs a check. A test should run two location-using tests back to back and assert that the service stays bound to the second test's Application.